The view-binding classes for the error partials look up their views through a `ViewIds` nested class on the app's `R`, and the ButterKnife-side classes do the same. They also go through a `ViewFinder` helper. These references don't match the standard Android `R.id` resource class, so the bindings are out of step with the rest of the project. Every view id lookup for these error layouts should resolve through the regular `R.id` constants, so the bindings build and find their views.

Right now `PartialErrorLanleNoBinding.bind` imports `au.com.ixvoza.mobile.gss.R.ViewIds`. Inside the labelled `missingId` block it assigns `id` from `ViewIds.btn_vfau_error_negative`, `ViewIds.txt_vfau_error_msg`, the two `hard_caps` ids and `ViewIds.txt_vfau_error_msg_title`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` holds the missing view's id. The same ids appear in resources as ordinary view ids, and Android generates those under `R.id`. The `ViewIds` indirection is probably the mismatch.

The fix is to drop the `R.ViewIds` import and read each id from `R.id`, keeping the `R` import. I'll leave the lookup order, the null checks and the `break missingId` flow alone, so the error path still reports the first missing view by the same id variable. I won't introduce an alias class or a static import. Plain `R.id` matches the rest of the binding code and what the generator would normally write.

The same rename has to happen in `PartialErrorLightBinding`, in `VFAUErrorViewLanleNo`'s `@BindView` annotations, and in `VFAUErrorViewLanleNo_ViewBinding`. The `_ViewBinding` classes also need the `ViewFinder` helper swapped for ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Other files may reference `ViewIds` too, so I still need to search the project for any remaining uses. A test should inflate the Lanle-No error layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids makes `bind` fail, naming that id's resource name.